Invoking a WSDL port that uses the queue binding through the WSIF service invoker fails because the translation of outgoing values rejects that binding as unsupported. Queue-bound operations should accept plain values, pass them through unchanged, and return the reader's reply as the result.

Right now translateToExternal in WSIFUtils turns values that are not already OMElements into Axiom elements for the SOAP 1.1 and 1.2 bindings. It passes values through unchanged only when the binding namespace is WSDLUtils.TRANSPORT_TYPE_JAVA. Any other namespace, including TRANSPORT_TYPE_MJQ, throws WebServiceInvocationException with "unsupported binding for translation". A queue request carries plain Java objects, much like the Java binding does, so the fix is to add TRANSPORT_TYPE_MJQ to the pass-through branch and update the comment to match. Building Axiom elements here would be wrong, because the queue reader expects the raw value.

The other parts of the invocation path probably need a look too, so the queue binding is handled there as well. A test should read a WSDL with a queue-bound echo port backed by an in-memory request/response queue. It should check that "hi" comes back as "hi!". It should also check that after the queue is replaced with one that takes no responses, the call fails with WebServiceInvocationException.